The ejbext model classes, including SecurityIdentityImpl, write every type with its full package name: the superclass ModelObject, the SecurityIdentity interface, EjbextPackage, EClass, EList, MethodElement and java.util.Set. This makes the signatures long and hard to scan, and the classes no longer look like the rest of the codebase. I want these classes to read cleanly, with short type names in their signatures and bodies. Behavior, public API and method signatures as callers see them must not change.

Right now SecurityIdentityImpl names every type by its fully qualified name at each use. That covers the extends and implements clause, the constructor that calls EjbextPackage.eINSTANCE.getSecurityIdentity(), the protected constructor that takes an EClass, getMethodElements_2 returning an EList, getEquivalentMethodElement with its MethodElement parameter, return type and loop cast, and collectRunAsSpecifiedIdentityRoleNames taking a java.util.Set. None of this is broken. It is only noise, and it hides the logic, which is small: a loop that returns the first element where isEquivalent holds, and a null check before adding getRunAsRoleName() to the set.

The fix is to add import declarations for EjbextPackage, SecurityIdentity, Set, EList, EClass, MethodElement and ModelObject, then use the simple names everywhere. I considered leaving some names qualified, but nothing in this file needs that. None of the simple names clash inside the package, and the SecurityIdentity interface sits in the parent package, so importing it is fine. The rest of the ejbext sweep follows the same pattern, including the SecurityIdentity interface itself, AccessIntentImpl, IsolationLevelAttributesImpl, FinderDescriptorImpl and ContainerActivitySessionImpl, so this file should match them. I keep the raw EList and Set types as they are. Adding generics would change the signatures, which is a separate job.

Because imports only change how names resolve at compile time, the bytecode and behavior should stay the same. The main risk is a wrong or missing import, and the compiler would catch that. I also need to check that no unused import is left behind, since a warnings gate could flag one. No new test logic is needed. The existing tests should still pass: getEquivalentMethodElement returns the matching element or null, and the run-as role name is added only when it is not null.